The generated C24 data-type classes in the getting-started sample carry noise that makes them harder to read as teaching material. There are fully qualified class names where the simple name already resolves, and a local variable that is assigned but never read. I want these classes tidied so that readers see only what matters, with no change in behaviour or locking.

In ContactDetailsFileCls, both getInstance methods synchronize on biz.c24.io.api.data.ComplexDataType.class. The class itself extends ComplexDataType, so the simple name already refers to that same Class object. Writing ComplexDataType.class keeps the exact same monitor, which matters here. The nearby comment relies on ContactDetailsDataModel.getInstance sharing that reentrant lock so nested initialization cannot deadlock. Changing to some other lock object would quietly break that guarantee, so I keep the monitor and only shorten the name. In init, the attribute local is assigned in the addAttrDecl call and never used afterwards, so I pass the new Attribute directly and drop the declaration. The element local stays because setIgnoredElement is called on it.

The same cleanup applies across the sample. CustomerCls can use Customer.class instead of the qualified name. Its terminator can be the literal "\r\n" instead of building a String from a char array. CustomersDataModel can pass new XMLSource and XMLSink straight to setSource and setSink. None of this changes behaviour. A test should check that both ContactDetails types still initialize under concurrent first access, and that the customerNumber attribute and the element declarations are still registered.